When a user edits their profile, changes the state in the picker and taps update, "Profile updated" appears. But reopening the profile details shows the state they picked was not kept. It should be saved along with the name, and the date of birth should stay as it was, so that reopening the profile shows what was entered.

The existing profile test checks the loaded details, renames the user, taps btnUpdate, waits for "Profile updated", then reopens FollowFollowersActivity with MY_PROFILE_DETAILS and checks the new name. The state spinner is never touched, so nothing checks whether the selected state survives the save. The state is probably dropped or overwritten by whatever the update path sends. I still need to look at the update code in the profile screen to see how spState is read and which fields get written to Firebase. That fix lives outside the test, and any other screen that shows the profile should be checked too.

In the test I set spState to position 2, which is Delhi because the list begins with a "Select State" row. After reopening, the test must find "Renamed User", the unchanged date "1994-06-15" and "Delhi" together. Checking the date guards against a fix that saves the state but clears the fields the user did not edit. I keep the waitFor polling, because the reload is asynchronous.